The callable that loads a bitmap from a uri through an image loader has an unclear name, N_2. Call sites such as the image-load path in TaggedHolder are hard to read because of it. It should have a name that says what it does, with behavior unchanged.

Right now TaggedHolder builds a new N_2 with kind 5, the ImageLoader and the uri. It submits that to the loader's ListeningExecutorService and keeps the returned ListenableFuture for a LoadRequest. The class's own doc comment already says kind 5 loads the bitmap at a uri with an image loader, but the name N_2 says none of that, so a reader of this call site has to open the class to learn it. I'm renaming the class to BitmapLoadTask. A comment at the call site would only help this one spot, while a new name helps every reader. The constructor signature (kind, loader, argument) and the Callable<Object> contract stay as they are, so this is a pure rename.

The class and its constructor get the new name, and so do the import and the instantiation here. Every other file that references N_2 probably needs the same update, and I still need to search for those. The class keeps its package, androidx.work.impl, so only the simple name changes. A test should check that submitting BitmapLoadTask(5, loader, uri) still produces the same future result as before.